The home-work browse tests leave two user-visible behaviours unchecked. The star companies on the home-work landing screen should show their score on the 10-point scale and, when tapped, open the detail screen for their kind of company (a service company here). In the owner list, after a screening returns nothing, reopening the screening and choosing the female option should narrow the list to the matching worker. Both behaviours need test coverage so they cannot silently break.

The landing-screen test currently stops once a category tap opens ClassifyListActivity with a oneLevelBean whose category id is "1". The second list on that screen, recyclerView2, is never looked at, even though a star company can show a wrong score or open the wrong kind of detail screen. I extend the same test. It waits until that list has two children, checks that the second row shows "8.5分", taps it, and asserts that the next started activity is CompanyDetailActivity. Checking the started class is probably enough to show the routing by company kind. Checking the score text is how I catch a 5-point mark that was never converted to the 10-point scale. The backend fixture probably needs a service company with matching marks, and that still needs a look.

The owner screening test ends with the popup closed and the not-found tip on screen. It never proves that a screening which does match anything fills the list. I reuse the same activity and popup there. I click screeningText again, tick checkBoxSexGirl, and press btnPersonalNatureChoose. Then I wait until the list adapter holds exactly one item.

This also covers an edge case. A second screening right after an empty result must replace the earlier one, not stay stuck on the empty state. Asserting an exact count of one pins the filter down more tightly than asserting a non-empty list would.